Debug logging across the app, including the mobile login screen, goes through a short, unclearly named helper whose methods `a` and `b` say nothing about level or purpose. Every logging call should read as an explicit debug call on the named logging library, so the code is readable and consistent.

In LoginMobileActivity, `f.a` is called on the request JSON, on the encrypted `u` value, and on `mobile` once `validateMobile()` passes. Other classes use both `f.a` and `f.b` in the same way, sometimes with a trailing `new Object[0]`, and the difference between the two is unclear. I will switch every call to `Logger.d` and change the import to match. That drops the empty varargs, and where a call passes a format string with arguments, as in `"%s: %s"`, the arguments stay as they are. The application setup also has to register its `DebugAwareHandler` through `Logger.addLogAdapter` so that output still goes through that handler.

A uniform debug level is simpler than trying to guess separate levels for `a` and `b`. Some callers pass an exception as a trailing argument, for example the ones in DeviceInfoUtils and HashUtils. Under `Logger.d` the exception probably becomes a format argument and is no longer logged as a throwable, so those calls need a look. A test should confirm that `requestAuthCode` still sets `req.u` and sends the request unchanged, and that logging never throws.